The settings repository does not build: the error-recovery lambdas in two of its API calls, one of them the session-termination call, no longer type-check against the shared error handlers. The build needs to pass again, and those calls must keep routing failures to the same public or identified error handling as before.

Right now both chains call `flatMap(this::checkResponse)` and then hand the `onErrorResumeNext` lambda parameter straight to `publicOnErrorResumeNext` or `identifiedOnErrorResumeNext`. The stream after `checkResponse` is probably raw-typed, so the compiler infers the lambda parameter as `Object`. Both helpers want a `Throwable`, so the call does not compile. `UserAccountRepository` has the same problem in several places and needs the same treatment.

The smallest fix is to cast the parameter to `Throwable` inside each lambda. Making `checkResponse` and the chains fully generic would be cleaner, but that reaches far beyond this file. A method reference such as `this::publicOnErrorResumeNext` would probably hit the same raw-type inference problem. The cast cannot fail at runtime, because `onErrorResumeNext` only ever delivers a `Throwable`. A test should check that the call at the first site still resumes through the public handler and that `terminateSession` still resumes through the identified handler.